Two admin flows give wrong results. First, an origin–destination pair that was registered and later deactivated cannot be registered again. Submitting it to the origin–destination registration should switch the existing record back on and report the pair as "ativada" (the same record under the same group, now active), but today it does not. Second, the BR5 user migration brings in every client as inactive, even those marked active in the old base. Active users should arrive with status 1 and inactive ones with status 0. Users whose e-mail is already registered must still not be migrated again.

In CadastroOrigemDestinoService, the loop looks up an existing origemDestino for the pair and passes only its id to insertUpdateOrigemDestino. That method builds a fresh OrigemDestino, copies the id in when it is not null, and fills the locations, codes and status true. The list then goes to origemDestinoService.salvarLista. The found record is already loaded in the persistence session, so saving a second, separate object with the same identifier probably clashes with the one the session holds. That would explain why a deactivated pair is not reactivated. Fixing it by merging instead of saving would work around the clash, but the natural fix is simpler: hand the found entity itself to insertUpdateOrigemDestino, create a new one only when the lookup returned null, and set the fields on that object. The managed record then gets status true and the new values, and a new pair still becomes a new row. I will change the signature from Integer to OrigemDestino and reword the comments to match. I still need to check whether anything else calls insertUpdateOrigemDestino with an id.

The migration in ParametrosSistemaController compares u.getActivo() with the strings "si" and "no". The usuario_br5 column is filled as a boolean or number, and the getter apparently returns a Boolean, so those equals calls never match. Every row with a non-null activo falls through to the else branch and gets status "0". The fix is to compare against Boolean.TRUE and Boolean.FALSE. I will keep the null check and the fallback to "0" as they are. The first-character branches are awkward, but they are not what is broken, so I am not rewriting them.

Edge cases: a pair whose existing record is already active goes through the same path. It just gets rewritten with status true, and the message comes from verificaLocalidade, which I am not touching. For the migration, a null activo still gives "0", and the skip for e-mails that already exist should stay as it is.

Tests go in OutrasPaginasTest. For the route, the test registers pair 1→4 in group J3 and expects "1 e 4 cadastrada". It then sets status to 0 directly in origem_destino and posts the same payload again. It expects a 200 with "1 e 4 ativada", and the sum of status for 1→4 in J3 must be exactly 1. That sum rules out a duplicate active row. The test deletes the rows in a finally block.

For the migration, the test inserts two usuario_br5 rows with a unique marker in the e-mail and unique eleven-digit documents. One is active and one inactive, and the e-mail prefix fixes the order. It also inserts a row whose e-mail belongs to an existing client. It then calls /inicarMigracao and checks three things: the migrated clients' status reads "1" then "0", the response has "sucesso", and the existing e-mail still counts once in cliente. Cleanup removes the source rows, then the addresses joined to the migrated clients, then the clients.